Two of our protocol `Response` classes each carry an identical private helper that keeps reading from an InputStream until a requested number of bytes has arrived or the stream ends. It is the same loop, copied twice, so a fix or tweak to one copy can silently miss the other. We want a single shared implementation of this "read until full or end of stream" behaviour that both response parsers use. Their parsing must be unchanged: same fields read, same byte counts checked, same ProtocolException messages when a field comes up short.

In this Response class, every fixed-width field goes through a private readFully(is, buffer, off, len). That covers the 4-byte station number, the 14-byte establishment name, the 2-byte type, the 15-byte answers (offset 1 or 0), each 15-byte folio tail after its first byte, and the 4-byte BCC. The helper loops on is.read until total reaches len, stops only when read returns a negative value, and returns the count. Each caller compares that count to the expected length and throws ProtocolException on a mismatch. The other Response class, the one that parses message type, DMM id, transaction id, sequence number and the id/length field records, has a private copy identical except that its stream parameter is named in rather than is. The duplication is the problem. Neither copy is wrong.

I'm moving the loop into com.selnoto.util.ByteUtils as a public static readFully with the same signature, since that class already holds shared byte helpers. Both classes then call ByteUtils.readFully and lose their private copies. I considered a common base class, but the two Response classes implement the same interface for different protocols and share nothing else, so a static utility is the lighter fit. The return contract stays "bytes actually read, possibly short at EOF", not an exception. That keeps every call site's != check and its specific error message valid.

Edge cases carry over unchanged because the body is identical. A stream that returns 0 from read without reaching EOF would loop, exactly as it does now. A short read at EOF returns the partial count and the caller throws. In the sibling class two calls ignore the return value (fieldId and length), and that behaviour is also unchanged. The sibling needs the ByteUtils import. This file probably needs one too unless it is already present, so I must check that. I should also check whether InputStream and IOException imports in either class are still used after the private methods go.

Tests should pin down ByteUtils.readFully directly. It should assemble a full buffer from a stream that delivers bytes in small chunks, honour a nonzero offset, and return a short count when the stream ends early. A parse test feeding a truncated stream to this Response should still raise ProtocolException with "Unable to read bcc" or the relevant field message.